The DesFire error paths in EncoderManager each build a local `errorText` string from the card's error code through `ReturnCodeDesfire.asText(...)`. Nothing ever reads that string. It only adds noise, triggers unused-variable warnings, and does a conversion that has no effect. I'd like these dead locals and the import that only they need to be cleaned out of the encoder manager. Behaviour must stay exactly as it is: the raw DesFire return code is still stored on the badge, and each failing step still returns the same boolean or `EnumErrorDesfire` value.

Many DesFire operations in EncoderManager follow the same shape on failure. Format PICC, open/close dialog, authenticate, change card master key, change key setting, get application IDs, create/select/delete application, change key, create file, write/read data file, and get file IDs all check the answer's `errorCodeDesFire`. Where the step fails, most of them store the value on `badgeDesFire` via `setReturnCodeDesfire`. Format PICC is the exception in what is visible, since it just returns `ERR_FORMATPICC`. Each of these paths then declares `String errorText = ReturnCodeDesfire.asText((short) ... .byteValue())` and immediately returns `false` or an `EnumErrorDesfire` constant. `errorText` is never logged, returned, or stored. It is pure dead code, probably left over from debugging.

I am removing each of these declarations rather than wiring the text into a logger or onto the badge. Adding logging or new badge state would be a behaviour change the task does not ask for. The caller already gets the raw code through `setReturnCodeDesfire` and can translate it when it needs a readable message. Once every use is gone, the `com.fenvodex.trames.consts.ReturnCodeDesfire` import in this file is unused, so it goes too. That only holds if no other reference to `ReturnCodeDesfire` remains in the class, and I need to search the whole file to confirm it before dropping the import.

Edge cases are thin, but there is one to weigh: could `asText` or the `(short)` cast of `byteValue()` have a side effect or throw, so that removing the call changes control flow? The call is a lookup and conversion on a value that was just read successfully for `setReturnCodeDesfire`, or, in the format PICC path, just compared in a check. So an exception there is unlikely. I still want to skim `ReturnCodeDesfire.asText` to be sure it has no static initialisation or logging that someone depends on. If it logged, removing the calls would silently drop diagnostics, and I would keep logging instead.

The ordering inside each branch stays the same. `setReturnCodeDesfire` still runs before the return, and the return values are untouched. Examples: `ERR_FORMATPICC`, `ERR_ERRCONTROLFILE` in the file-ID check, `ERR_UNKNOWN` in the application-ID listing, and `false` elsewhere. In a few branches this also leaves a blank line where the declaration sat, which is harmless formatting.

No other files are touched alongside this one. Here I only need the class to compile without the import. `ReturnCodeDesfire` itself stays in place, since other code may use it.

Tests should pin down that behaviour is preserved, not the absence of a variable. For a trame answer carrying a nonzero `errorCodeDesFire`, each operation should still return its failure value, and the badge should still hold the same return code it did before. A zero code should still lead to the success path. Format PICC with a failing answer should still yield `ERR_FORMATPICC`. Get file IDs with a failing answer should still yield `ERR_ERRCONTROLFILE` and record the code on the badge. If a mocked trame layer exists, these can run without a physical encoder.